The home screen's guess hub is built in onCreate but never shows up as a page, so users cannot reach it. The hub holds football and basketball guessing, 每日猜球 and the game hall. It should be its own tab titled "竞猜" on the home tab bar, so these guessing features are reachable from the home screen.

Right now the home activity fills `fragments` with six pages, ending with `WorldCupMineFragment.showTooManySelected()`. It hands them to `HomePagerAdapter` along with `tabTitles`, which also has six entries. `guessFragment` is built in onCreate but never added to the list, so the hub it holds has no tab. The adapter seems to pair titles with pages by index. So the fix is to append the guess hub as the last page and add a matching "竞猜" at the end of `tabTitles`. Appending rather than inserting keeps every existing page at its current index. That matters because `currentTab`, the tab-selected listener and the tests that select tabs by title probably rely on those positions.

`tabTitles` already has a "竞猜" at index 1, so title-based selection in tests could hit the first one. That still needs a look. `setOffscreenPageLimit(fragments.size())` grows with the list, so all seven pages stay alive, and I update the comment from six to seven. Tests should reach the football and basketball entries through the hub's views, `tv_football` and `tv_basketball`, and not start those activities directly.